The keyboard height helper reports keyboard events backwards. When the soft keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Any screen that adjusts its layout for the keyboard does the wrong thing. The callbacks need to match what actually happens.

The helper compares the stored visibleHeight with currentVisibleHeight. When the stored height exceeds the current one by more than 200, the visible area has shrunk, and that means the keyboard has appeared. The code calls onKeyboardHidden in that branch. In the opposite branch, where the current height exceeds the stored one by more than 200, the visible area has grown and the keyboard has gone away, yet the code calls onKeyboardShown. The branch conditions, the height values passed, and the update of visibleHeight are all correct. Only the two callback names are crossed.

The smallest correct fix is to swap the two listener calls and leave the thresholds, the null check on listener, and the positive height deltas as they are. I could invert the conditions instead, but that makes the comparison harder to read against its meaning. Changes of 200 or less still fire nothing.

Existing listeners may have worked around the inversion, so they probably need a look. A test should simulate a shrink of more than 200 and expect onKeyboardShown with the positive difference. It should simulate a grow of more than 200 and expect onKeyboardHidden. It should also check that a change within 200 fires no callback.